The method that uploads a freshly cropped avatar is named as if it stops a page timer. That misleads anyone reading the crop-result handling or the upload code. The method should get a name that says what it does, with behaviour left unchanged.

The private method currently called endPageTimer does nothing with timers. It shows a progress message with R.string.upload_picture_waitting, sets userInfo's adminId to "-1", and passes CustomerInfo.toJsonArray(userInfo) to UserManager's uploadData. Its own doc comment already describes an avatar upload that is triggered from the crop result once avatarBitmap is non-null. The only caller is in the crop-result branch: after avatarPicker.decodeBitmap(avatarUri) returns a non-null bitmap, it calls endPageTimer. A reader who sees that call would expect timer cleanup, not a network upload.

I'm renaming the method to uploadAvatar and updating that one call site. The body stays as it is, and so do the null checks on avatarUri and avatarBitmap, so nothing about when the upload runs or what it sends changes. The method is private, so no other class can depend on the old name. A quick search for other references is still worth doing, including anything reached through reflection. There is nothing new for a test to pin down beyond the existing behaviour: a non-null decoded bitmap still triggers exactly one upload.